AppUtils still calls the old preferences helper, the old MD5 method name, and unclearly named popup members, while the surrounding screens now use the app's single shared-preferences class and the popup library's own API. The goal is to move AppUtils onto the same helpers so the project builds consistently. Cache file names, stored click flags, the new-user check and the recharge popup must behave as before.

Today AppUtils builds a cache file name from the MD5 of the URL plus everything from the last "." onward. After opening the WhatsApp jump URL it writes click_w_url_2 and click_w_url_time through PrefsManager. isNewUserRestricted reads channel_type from PrefsManager's sharedPreferences field. showRechargePopup assigns view.a = new j9.f_2() and calls view.u(), and it is unclear what those members are. Other screens already read and write through AppPreferences and its preferences field, and MeFragment2 uses isDismiss() and show() on its popup. AppUtils is the odd one out. I point the calls at AppPreferences, Md5Hasher.hash and the PopupInfo/show() names. I keep the raw preferences field in isNewUserRestricted rather than switching to the getInt wrapper, to keep the change small.

Continuity needs checking. AppPreferences opens the file "app_preferences". I still need to confirm that PrefsManager used the same file name, or existing values such as channel_type and the click flags would appear lost. Md5Hasher.hash must produce the same digest text the old md5 method did, or cached files get new names and are fetched again. Tests should cover the file name for URLs with and without a dot, the two keys written after the click, the channel_type read, and that the recharge popup actually appears.